The announcement list in the dialog is changed from a background thread while the adapter is bound to it. Reloading clears and refills it off the main thread before the adapter is notified, which can crash or show an inconsistent list. The shown list should only change on the main thread, and repeated loads must still not duplicate entries.

Right now, when the response reports success, the parsing code calls notimodel.clear() and then notimodel.add(modelxml) for each entry of the Announcements array. That code runs off the main thread, since it later uses getActivity().runOnUiThread to call adapter.notifyDataSetChanged() and getDialog().show(). So the list backing the adapter is emptied and refilled behind the adapter's back, and a layout pass in between can see a size that does not match what the adapter last reported. That is a likely crash or glitch.

My plan is to parse into a fresh local ArrayList<NotiModel>, declared final so the Runnable can capture it. Inside run(), I clear notimodel, addAll the new items, and then notify. I keep the existing adapter and list instance instead of swapping in a new list, because the adapter probably holds a reference to notimodel. The handling of the first entry, its Created_Date and the badge, stays in the loop unchanged. An empty array still produces an empty list and an empty dialog. A test should load twice and check there are no duplicates, and check that the list only changes inside the UI runnable.